The app's view models, SearchChannelViewModel among them, extend a project-local base class in `lifecycle` instead of the standard AndroidX ViewModel. The standard lifecycle tooling works with AndroidX view models, so the view models and the code that fetches them should use the standard type directly.

SearchChannelViewModel extends BaseViewModel from the `lifecycle` package, yet it already relies on androidx `viewModelScope` to launch `channelSearchLoader`. That extension is defined on androidx.lifecycle.ViewModel, so the local base is probably either a thin wrapper or an odd fit there. My plan is to switch the supertype to androidx.lifecycle.ViewModel and drop the `lifecycle.BaseViewModel` import. The constructor, the `channelDao` and `dispatcher` fields, and `searchChannelList` stay as they are. I am doing the same swap in HomeViewModel, CategoryViewModel, ChannelViewModel, SeeAllChannelViewModel and MainViewModel. MainViewModel also takes a LifecycleOwner in place of the unclear `w_2` type.

Any call site that stores the fetched model as BaseViewModel or `a1_2` has to change as well. AdManager and ScreenContentLambda get the result as ViewModel and then cast it to the concrete class. Other places that use BaseViewModel still need a look. A test should check that each of these view models can be obtained through the factory as an androidx ViewModel and cast to its concrete type. For SearchChannelViewModel, it should also check that a search launched through `viewModelScope` still fills `searchChannelList`.